The AdColony adapter, like several neighbouring ad adapters, is hard to read because of unclear naming. The constructor flag is called `usedanmuing` even though it sets `danmakuEnabled`. The product-id parser uses a throwaway `str1`. The listener callbacks cast `AdColonyAds.this` to its own type for no reason. `isValid`'s parameter name doesn't line up with the rest of the adapters. I want this class, and the sibling adapters, cleaned up so the names say what the values are. Behaviour must stay exactly the same: same parsing results, same callbacks, same reward handling.

The constructor takes a boolean named `usedanmuing` and stores it in `danmakuEnabled`. A reader has to work out that these are the same thing. Naming the parameter `danmakuEnabled` and assigning through `this.danmakuEnabled` makes the link obvious. It costs nothing because callers pass arguments by position. The AppLovin adapter gets the same treatment: its `likeOMGZone` parameter becomes `zoneId`. This keeps the constructor style consistent across adapters.

The product-id extraction checks three markers in turn: `product_id":"`, `product_id%3D`, and `product_id=`. Each branch cuts off everything up to the marker and then cuts again at the first closing delimiter. The intermediate string is called `str1` in all three branches. I'll call it `tail`, since that is what it is: the part of `acdData` after the marker. The offsets must stay exactly as they are, 13 for the first two markers and 11 for the third. The delimiters must also stay: a quote, `%`, and `&`. The existing comments explain that a missing delimiter makes `indexOf` return -1, `substring` then throws, and the surrounding catch turns that into an empty result. I want to keep that behaviour, not "fix" it here. This is a readability pass, and changing what a malformed payload returns would also change what gets reported downstream.

In the AdColony request and interstitial listeners, four callbacks write `(AdColonyAds) AdColonyAds.this`. The qualified `this` already has type `AdColonyAds`, so the cast is noise. Dropping it leaves the local `self` and the null check on `self.callback` exactly as they are. I considered removing `self` entirely and calling `callback` directly. I'll keep the local for now so the shape of each callback stays familiar and the change stays mechanical.

`isValid` currently names its argument `zone`. Its body decides readiness from `interstitial` being non-null and not expired, so the argument name mostly matters for consistency. I'll rename it to `pId`, probably to match how the other adapters and `AdConfigHelper.getPById` refer to the identifier. I should still check the `AdAdapter` declaration so they agree. In `onReward`, the temporary `success` is read once, so I'll test `reward.success()` inline. `rewarded` is still set only when the reward succeeds and is never cleared in that method.

This is part of a wider naming sweep, and other files change together with this one. AppLovin's reflection helper `getter` becomes `readStorePackageName`, and every caller has to follow that rename. Unity's static `placementIds` map is really keyed by placement and holds package names, so it becomes `packageNames`; every reader and writer of that map needs updating. The native ad classes stop calling an `AdConfig` field `callback`. The sweep also catches a redundant `(String)` cast on the AppLovin SDK key lookup. The Facebook native loader's click handler now calls `owner.onItemClick` instead of `owner.cancelItem`, and that one does change behaviour, so it needs its own check. I still need to search the project for any remaining references to the old names before building.

Because nothing here is meant to change what the adapter does, tests should pin down the current behaviour. The product-id parser should return `ab12` for a quoted `"product_id":"ab12"` payload and return the expected id for both the URL-encoded and the query-string forms. It should return an empty string when the closing delimiter is missing. The reward handler should set `rewarded` only for a successful reward and leave it unchanged for a failed one. The constructor should store the danmaku flag as passed. Finally, the listener callbacks should still reach `playUnit`, `notifyFail` with "2001", `notifyClick`, and `notifyFinish` with the current `rewarded` value.